This confirm dialog fragment calls its null checks and event-bus methods through unclear one-letter names such as Intrinsics.g, Intrinsics.d, Intrinsics.f, EventBus.c() and eventBus.l(...). Nobody can tell at a glance what they do. They also tie the class to a local helper layer rather than the real Kotlin runtime and EventBus APIs, which the neighbouring dialogs are moving onto. The class should use the standard, descriptive API names. Behaviour must not change: the same argument checks, the same dismiss-then-notify flow, and the same button result events.

The fragment has three duties. It builds an instance through the companion's create method. It builds an AlertDialog in onCreateDialog. When a button is pressed it dismisses itself and posts a DialogResultEvent2 tagged with the dialog id and a ButtonType. Every Intrinsics guard and every event call goes through a one-letter member. Intrinsics.g takes a value and a name, so it is the parameter null check. Intrinsics.d takes one value, which makes it the plain not-null assertion. Intrinsics.f takes a value and an expression string, so it checks an expression result. EventBus.c() hands back the shared bus, and l(...) posts to it. Working that out takes effort every time someone reads the class.

The underlying need is consistency with the real libraries. Other dialogs in the project, such as CampaignCopyIdDialog and ConfirmCloseDialog, are switching their imports from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. They are also spelling out checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This class needs the same treatment, or it will keep depending on the old helper names. I will map each call by its signature. The two-argument parameter guards in create and in the three click handlers become checkNotNullParameter. The single-argument check on getContext() becomes checkNotNull. The check on builderCompat.create() becomes checkNotNullExpressionValue. For the bus, EventBus.c() becomes EventBus.getDefault() and l becomes post. The import lines in this file still need a look. If they reference the old runtime package or a renamed bus class, they must point at the real ones, matching the other dialogs.

I considered a more idiomatic cleanup instead: dropping the explicit Intrinsics calls entirely in favour of Objects.requireNonNull, or collapsing the three notify methods into one helper that takes a ButtonType. Both would change more than needed. They could also alter exception types or messages that callers or tests rely on. A one-to-one rename keeps the exact semantics. The parameter names passed as messages stay the same, including "positiveButtonLabel", "negativeButtonLabel" and "this$0", and the expression text "alertDialogBuilder.create()" stays too. I will leave structural refactoring for later.

Some edge cases must keep working. If dialogId is null, each notify method still substitutes an empty string before posting. The title and neutralLabel may still be null, because create only guards message, positiveLabel and negativeLabel. If getContext() returns null, checkNotNull throws before the builder is touched, as the old assertion did. A missing arguments bundle still raises the IllegalStateException with "arguments shouldn't be null". Each handler still calls dismiss() before posting, so subscribers see the event after the dialog is going away.

Beyond this file and the dialogs already being converted, other classes may still call the single-letter names. They would probably need the same rename once the old helper layer stops being the one that resolves. That needs a project-wide search rather than an assumption. Subscribers to DialogResultEvent2 should not need changes, since the event type and its fields are untouched.

A test should pin down the following. Calling create with a null message, positive label or negative label throws, and the message names the matching parameter. Pressing each of the three buttons posts exactly one DialogResultEvent2 on the default bus, carrying the right ButtonType and the dialog id. When no id was supplied, the posted id is the empty string. Finally, onCreateDialog returns a non-null dialog whose title and message come from the bundle arguments.